When a job seeker opens their job intention and saves it without picking a city again, the resume's city field ends up holding the city's display name rather than its code. Saving an unchanged intention should keep the stored city code.

In PostIntentActivity, when the intent fields are filled, the city cell is seeded through fillCell with wantCity and intentPostBean.getCityName(). So the cell's key is the name, not the code. If the user saves without touching the city picker, that key goes out as "city", and a resume that had "330100" stored ends up with something like "Hangzhou" in that field. The other cells are already seeded with codes or keys, such as getPostCatgCode for the industry. So the fix is to seed the city cell from intentPostBean.getCity(). I am not changing the save path, because that path already treats the cell's key as the code, and only the seeding is wrong.

I should check that fillCell and wantCity can resolve a label from the code, so the cell still shows the city name. A test should set the resume city to 330100, open the intent screen from OnlineResumeActivity, and save without changes. It should wait until cityName is Hangzhou, then assert that city is still 330100.